Our fragments navigate and grab a Context in several different ways. Some screens go back with goBack(), others open pages with pushFragment, startFragment, openFragment, loadFragment or addFragment. The Context comes from fields named context, activity or mContext depending on the screen. The order detail screen is one of them.

Every screen should use the same fragment-stack navigation and the same host-activity reference. Back presses, opened pages and child containers should then behave the same way across the app. That also makes the screens easier to maintain and move together.

In this order detail screen, the back icon calls goBack(). A successful product lookup pushes OrderProductDetailFragment through pushFragment. initView registers the fragment on Bus.getInstance(context), and onDestroyView unregisters it from the same kind of instance. The invoice ActionButtonDialog, the LinearLayoutManager and the DividerDecorationBuilder are all built from the context field.

The sibling screens use the same mix of old helpers. RedWayFragment, RedSongsSearchFragment, EditPlanFragment and SMettingDirFragment all move together to one API. That API uses pop() for back, start() for pushing, loadRootFragment for child containers, getTopChildFragment for the current child, and _mActivity as the host activity. This screen follows the same pattern. I could have switched to requireContext() or getContext() instead. However, _mActivity is what every other screen in this migration uses, and it is probably held from attach onward, so it stays usable in asynchronous callbacks.

The Bus register and unregister calls have to change together. If Bus.getInstance resolves per context and the two calls passed different objects, the unregister would miss the subscription. A recreated view would then get pay events twice, which is exactly what the comment in onDestroyView guards against.

start() runs inside the BaseSucObserver success callback. Whether that callback can still fire after the fragment is gone needs a look, and I am not changing it here.

Other screens not covered here still need the same treatment. Any leftover call to the old helpers or the old context fields should show up once those are gone. In SMettingDirFragment, setup moves from initData to onLazyInitView. Screens that relied on initData timing should be checked for setup that now runs later.

A test should confirm three things. First, the back icon pops exactly one entry. Second, tapping a product opens the product detail page on top of this one. Third, after the view is destroyed and recreated, a pay event reaches onPayEvent only once.